The reorderable grid view and its adapter do not follow the project's Java style. Opening braces sit at the end of the line instead of on their own line, and method and constructor parameters are not declared final. Every class, interface, method, anonymous class, `if`, `for` and `switch` in both files should use the house style. Every parameter that is never reassigned should be `final`. Drag, swap, scrolling, wobble and click forwarding must behave exactly as they do now. This is purely a consistency fix, so reviews of later behavioural changes are not cluttered by formatting noise.

The grid view and its adapter are written with end-of-line braces throughout. That covers the class declarations, the `OnDragListener` interface, every method, both anonymous listeners in `handleCellSwitch` and `touchEventsEnded`, and every `if`, `for` and `switch`. No constructor or method parameter is marked final: `context`, `attrs`, `listener`, `adapter`, `position`, `event`, `canvas`, `itemId`, `view`, `dx`, `dy`, `from`, `to` and the rest. The rest of the codebase probably uses braces on their own line and final parameters, so these two files stand out and any future edit to them would mix styles.

The need is stylistic only. I want the two files to read like the rest of the project without altering a single statement's meaning. So I restrict myself to moving each opening brace to its own line and adding `final` to parameters. I am not touching logic, comments, field declarations or expression formatting. The long `offsetTo` call and the `ofPropertyValuesHolder` call keep their existing wrapping.

I could also make every local variable final, since some already are: `from`, `oldLeft` and `oldTop` in `handleCellSwitch`, and `view` effectively. I am deliberately leaving locals such as `view` in `startDrag`, `position` in `onTouchEvent`, `to`, `target`, `step`, `r` and `animator` as they are. Extending the rule to locals would widen the change beyond parameters and invite debate about which locals qualify. Parameters are the clear, mechanical rule. I also leave the abstract methods of `OnDragListener` without `final`, because a modifier on an interface parameter has no effect on implementers and would only add noise.

Before adding `final`, I check that no parameter is reassigned inside its method. `onTouchEvent` only reads `event`. `wobble` only reads `from` and `to`. `animateReorder` passes `dx` and `dy` straight into the property holders. `getPositionForId` and `updateNeighborViewsForId` only compare `itemId`. `setAdapter` casts `adapter` but does not reassign it. In the adapter, the constructor copies `paths` via `clone()` and reads `columnCount`, and `reorderItems` passes its positions to `Collections.swap`, so final is fine everywhere. The anonymous `OnPreDrawListener` already captures only final locals and the `mobileItemId` field. The `onAnimationEnd` override gains `final` on its `animation` parameter, which is legal for an override. One care point is the `switch` in `onTouchEvent`: only its opening brace moves, and the case labels and `break`s stay exactly where they are so fall-through behaviour cannot shift.

The adapter file changes in the same way, since `DynamicGridView` casts to `DynamicGridAdapter` for `getColumnCount` and `reorderItems`. Both should land together so the pair stays consistent. The adapter's `items` list, the stable ids and the swap semantics are untouched. Other call sites need no edits, because neither brace placement nor `final` on parameters changes any signature a caller sees.

For verification, the main check is that the project still compiles and any style checker the build runs now passes on these files. Behaviour should be pinned by whatever tests already exercise the grid. A focused adapter test is cheap and worth having. It would check that after `reorderItems(0, 2)` the item ids at positions 0 and 2 are exchanged and `getItem` follows them, and that `hasStableIds` stays true. On the view side, a manual or instrumented pass should confirm that a long press still lifts the cell and dragging still swaps neighbours with the slide animation. It should also confirm that releasing settles the hover cell, and that item clicks are still suppressed in edit mode.